When the driver–bus detail screen fails to load and shows the "数据请求异常" toast, the driver name stays blank, but the sync button still acts. It should do nothing, so the screen stays open and no partial or empty relation is sent.

Today the detail activity opens, its request fails, and the fields stay empty, with iv_detail_driver_name showing "". The sync handler behind iv_detail_sync_btn probably assumes a loaded record. With nothing loaded it likely throws on a null field, or it sends an empty sync and then finishes the activity as it would after a real success. I want the handler to return early when no detail has been loaded. Checking the loaded detail itself is better than checking the text of the name field, because a real record could have a blank name. I still need to check whether other screen state should block sync too.

The existing failing-request test is the natural place to pin this. After the toast and the empty-name assertion, it clicks sync and asserts that the detail activity is not finishing. That covers both a crash and an unwanted close. I add the assertFalse import for it.